The popup built by PopupWindowBuilder shows no content: it never gets its list layout or a usable size. The popup should display its list, sized to fit what it contains, so that callers such as the picture-source chooser get a visible menu.

The constructor inflates R.layout.layout_popup_window_list into a local, popupView, and then drops it. It sets only mInstance, so the builder's own view, width and height fields keep their defaults, probably null and zero. Whatever later builds the PopupWindow from those fields then gets no content and a zero size. The fix is to put the inflated layout straight into the view field and give width and height a default. I pick WRAP_CONTENT rather than MATCH_PARENT because a list popup should fit its items, not cover the screen. The layout is inflated with a null root, so its root layout params are probably ignored anyway, and an explicit size is needed.

I still need to check where the builder turns view, width and height into a PopupWindow, and whether any setter can override the new defaults. A test should confirm that a freshly built popup has a non-null content view and wrap-content dimensions.